The fancy-fonts download test in StoreJobsTest depends on whatever earlier tests leave in FancyFont's static lists. If those lists already hold entries or changed names, the saved "FancyList" and "FancyFontList" are wrong and the test can fail depending on run order. The test should start from the shipped styles every time.

The test calls FancyFont.addFont() to imitate SplashScreenActivity's first run, then serializes FancyFont.stringarr and FancyFont.FancyFontList into preferences. addFont only appends to stringarr. It never resets it, and FancyFontList is shared static state too. Any earlier test in the same JVM that called addFont or readSaved, or added a downloaded font, probably leaves extra or moved entries. The doc comment on addFont says the order sets SelectFancyFonts positions, 0 to 9, so leftover entries would shift those positions and the picks this test checks after the restart.

I don't want to change addFont to clear the list, because app code may rely on how it behaves now. So the reset goes in the test itself. Before calling addFont, it clears stringarr and rebuilds FancyFontList as a new mutable ArrayList copied from FancyFontList1. It must be a copy, not the array wrapped as a list, because downloads append to the list. The test should then pin that the shipped styles sit at their fixed positions and each download is appended after them, whatever ran before.